When a FileCommand is parcelled and unparcelled, its sort order is lost and comes back as the default. LS commands need that sort order to pass validation, so a listing command breaks after crossing a parcel boundary. The sort order should survive parcelling.

Right now writeToParcel writes the sources and then goes on to releaseName and releaseGuests, skipping sortOrder, filesizes, fileNames and result. The comment there admits that LS commands lose the sortOrder that validate requires. So any FileCommand sent through a Parcel, for example to a service or across an Intent, probably fails validation on the other side whenever it is an LS command.

The fix is to write sortOrder with writeString right after the sources and to read it back with readString at the same point in the Parcel constructor, after the sources loop and before releaseName. The order of writes and reads must match exactly, or every later field shifts. writeString and readString handle null, so a command without a sort order still round-trips as null. The other fields stay unwritten, and I'll narrow the comment to say so. A test should parcel an LS command with a sort order, unparcel it, and check that sortOrder matches, that validate passes, and that releaseName and releaseGuests still come back correct.